The socket buffer refill in MmlSocketBufferTool miscounts valid bytes at end of stream. When the read returns -1, the valid length comes out one short of the leftover bytes that were shifted to the front. The buffer's recorded position is also not reset after the shift. Parsing should keep exactly the leftover bytes, plus whatever was actually read.

Right now the refill shifts the unconsumed tail of length i to the front of bits with System.arraycopy. It then stores in.read's return value straight into flag.len and adds i afterwards. At end of stream read returns -1, so flag.len becomes i - 1 and one leftover byte is silently dropped. If read throws, flag.len is never set to i at all. On top of that, only the local curpos is zeroed, while flag.curpos still points at the old offset even though the data moved to index 0.

I'll set flag.len to i before reading and add the read count only when it is positive. That way -1 and 0 leave just the moved bytes, and an exception after the copy still leaves a consistent length. I'll also zero flag.curpos alongside curpos. Whether callers rely on flag.len going below i to detect end of stream still needs a look, because that signal goes away.

A test should feed a stream that ends while leftover bytes remain and check that flag.len equals the leftover count and that flag.curpos is 0.